In DbGameCollection, the number read from an icon string like "=iNN" is stored in a field called iconIndex and described as an index. That number is really the board size, which getSize() returns. The field and comment should say so, to stop readers misusing the value.

The constructor parses at most two characters after "=i" in the icon string. So "=i7" yields 7 and "=i123" yields 12. A bare "=i" or a non-digit throws NumberFormatException, and any other icon gives 0. The result lands in iconIndex, yet the only use shown is getSize(), which returns it. Calling a board size an "index" is misleading. It also sits awkwardly next to the size parameter passed to super, and someone could reasonably treat it as a position in an icon list. Renaming the field to boardSize and rewording the comment fixes that without changing behaviour.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other references to iconIndex. Parsing, the zero fallback and the exception cases all stay as they are. A test should pin getSize() for "=i7", "=i123" and a non-"=i" icon, and the exception for a bare "=i".